The stand menu screen can't get its data binding through our order UI binder mapper. The mapper only knows the stands, custom tip dialog, tip suggestion and time picker layouts. Anything else, including the menu layout and its view-cart and not-available bottom sheets, falls through to the stands binding or gets no name. The menu fragment is moving to our own menu binding, so the mapper needs to build the right binding for the menu layout and for each of its two sheets. Tag lookups for those layouts also need to resolve.

Right now getDataBinder switches on the layout id and handles four layouts. The default branch returns a StandsBindingImpl, so if fragment_standmenu were inflated through this mapper it would quietly get the wrong binding class instead of failing. The name switch returns null for unknown ids. getLayoutId only loops over the same four ids when it matches a "layout/<name>_0" tag. That means the root tag of the menu layout, or of either included sheet, would never map back to a layout id.

MenuFragment now imports StandMenuBinding in place of the generated FragmentStandmenuBinding. The menu binding's includes list view_cart_bottom_sheet and not_available_bottom_sheet, so all three layouts have to be known to the mapper. I'll add a case for fragment_standmenu that returns StandMenuBindingImpl. view_cart_bottom_sheet gets ConfirmButtonBinding, and not_available_bottom_sheet gets CheckoutFooterBinding. Those class names are misleading: going by their own docs, ConfirmButtonBinding holds the view-cart button, total and quantity, and CheckoutFooterBinding is the not-available sheet. The pairing has to follow the layout, not the name. I'll add the three names to the name switch and the three ids to the getLayoutId array. Otherwise tag matching, which goes through name(), won't find them.

In StandMenuBindingImpl, the include slot indices for the two sheets swap to 3 and 2, and that has to agree with the slots its fields read. I still need to check that those fields cast to the right sheet binding. The new classes are plain ViewDataBindings with no variables, so setVariable and rebinding are trivial.

A test should check several things. Inflating each of the three layouts through the mapper gives the expected binding class, and fragment_standmenu no longer falls back to the stands binding. getLayoutId resolves "layout/fragment_standmenu_0" and both sheet tags. The menu binding's two sheet fields each hold the binding for the correct sheet, not the other one.